The Robolectric sign-in suite has no way to play WeChat's side of an auth request, so the WeChat login, bind-account and first-login bind-phone flows go untested. Tests need a simple way to deliver a given auth code and state to the app as if WeChat had answered.

The SignIn test helper already drives dialogs, rows, toasts and the stub server, but nothing stands in for WeChat. In the real flow the SDK sends an auth request and later WeChat calls back into WXEntryActivity with a SendAuth.Resp holding a code and a state. Under Robolectric the WeChat app is never installed, so the request only produces the "not installed" toast and no reply ever comes. The new WeChat tests must reach the code path that uses that reply.

I'll add a static helper to SignIn that builds a SendAuth.Resp with the given code and state, creates WXEntryActivity through Robolectric.buildActivity, and calls onResp directly. That exercises the real response handler rather than reaching into SDK internals. The state argument matters because "login" and "authorize" route to different handling (login versus binding), and it probably has to match what the SDK checks. The tests should pin down that distinct codes give distinct openids and that a held-back first login opens the bind-phone dialog.